The fragments and activities still get their layout, string and colour IDs from placeholder `unnamed.LayoutIds`/`StringIds`-style imports, which don't refer to the app's real generated resource classes. These references should resolve to the actual `com.garvitix.android.R` resources so the screens compile and find their resources.

Right now SettingsHomeFragment passes `LayoutIds.fragment_home_settings` to BaseFragment and uses `StringIds` for text, but both come from `unnamed.*` imports. Those holders don't tie the identifiers to the app's generated R class, so the layout and string references probably don't resolve as real resources. The same pattern recurs across many fragments and activities, including numbered variants like `StringIds3` and `LayoutIds2`, as well as `AppColors`.

The lightest fix is an import alias: `import com.garvitix.android.R.layout as LayoutIds`, and likewise `R.string` and `R.color`. Every call site keeps its current name, so class bodies stay untouched. I only swap the imports whose holder maps clearly onto an R inner class. `DrawableIds`, `ResourceIds`, `ViewIds` and `MenuIds` stay as they are here, though they still need a look. Within one file, each alias must not clash with another import of the same name. Building the module is the real test: every aliased identifier, such as `fragment_home_settings`, has to exist in the app's `R`.